In the attachment title dialog in EditorFragment, the local variable `title1` holds the text that ends up in the input field. The name is unclear next to `title` and hides which value is shown and which is passed on. It should be renamed so its purpose is obvious, with no change in behaviour.

The method starts `title1` as a copy of `title`. For attachment type 26 (voice) and type 29 (video) it swaps in an empty string when `getTitleEdited()` returns 0, so an unedited default title is not shown. The method then passes `title1` to `setInputText`. The untouched `title` goes to `ChatManager`. Two names this close make it easy to pass the wrong one to either call. I'm renaming `title1` to `shownTitle`, since it is only the text displayed in the input field.

Only the declaration, the two type branches and the `setInputText` call use it. Nothing outside this method changes. Behaviour stays the same: other attachment types still show `title`, and voice and video still blank it until edited. Existing tests of the dialog's prefilled text, if any, should still pass. The useful check is that `ChatManager` still receives the original `title`.